Saved shows in My Schedule are listed in the wrong place when a show starts at exactly 12 noon: it does not sort before that evening's shows the way it should. Reminders for afternoon shows, such as a 5 PM set, are also scheduled for the following day. Shows from noon onward should keep their own festival day, both when sorted and when reminders are set.

In `PUserLineup.compareTo` each side gets a `GregorianCalendar` from its day, hour and minute. Early hours move to `day+1` so that after-midnight sets sort after the evening. The last branch only accepts `hour > 12`. Hour 12 matches no branch, so the calendar for a noon show is never built for its day and stays at whatever it was set to before; probably null or a leftover default. The comparison for that show is then wrong. Making the last branch `>= 12` covers noon. The branch for 1 to 11 stays as it is, and so does the earlier hour branch, whose condition still needs a look. I will also update the Javadoc so it says "from 12 on" instead of "after 12".

The reminder code in `LineupUserActivity` has a related problem. Its final branch sends every hour below 18 to `day + 1`, so a 17:00 show's alarm lands a day late. That cut-off should be 12 too, to match the sort. One test should save a 12:00 PM show together with the 9 PM headliner and check that the noon show comes first. Another should save a 5 PM show and check that its reminder is for 17:00 on the same day, both when it is first set and after reminders are turned off and back on.